Several DAO types and their implementations in the car database have names that say nothing about what they hold: an abstract base with a "2" suffix, or an implementation named like a second or third copy of some other DAO. Someone reading the database class cannot tell that, say, the "charge info 2" DAO is the base for the charge-info table, or that "config 2" handles mail counts. I want these types to be named for the table or role they actually serve, everywhere they are referenced. The existing accessor methods on the database should keep working for current callers.

The car database implementation holds one volatile field per DAO and lazily builds each one inside a synchronized block on first access. It also registers every DAO type in the map of required type converters, each with an empty list. Several of the types it refers to carry numbered names. HealthCheckReportDao2, CarLogDao2, ConfigDao2 and ChargeInfoDao2 are abstract bases. The subclasses make the mismatch plain: MailCountDao extends ConfigDao2, AcquisitionFailureDao extends CarLogDao2, ChargeInfoDao extends ChargeInfoDao2, and HealthCheckReportDaoImpl extends HealthCheckReportDao2. Some concrete classes are just as vague. EcoReportCacheDao2 backs the relation DAO, DistributingDao2 backs the distributing DAO, ContractCacheDao2 backs the contract cache, ChargeInfoDao3 backs the keyed record DAO, and ServiceCacheDao2Impl implements ServiceCacheDao2.

The trouble is only naming, but it costs a lot. A "2" or "3" suffix suggests a version or a duplicate, when these are really bases or implementations for distinct tables. I am renaming each type after what it does. The bases become AbstractHealthCheckReportDao, AbstractAcquisitionFailureDao, AbstractMailCountDao and AbstractChargeInfoDao, and ServiceCacheDao2 becomes CarTypeServiceDao. The concrete classes become TorsaRelEcoReportCacheDao, DistributingDaoImpl, ContractExtraCacheDao, VehicleChargeInfoDao and CarTypeServiceDaoImpl.

I am deliberately leaving the accessor method names as they are: healthCheckReportDao2(), carLogDao2(), serviceCacheDao2(), configDao2() and chargeInfoDao2(). The instance field names stay too. I could rename the accessors in the same pass, but that would touch every caller across the project and mix a type cleanup with an API change. Changing only the return types keeps call sites compiling as long as they use the result through its methods. Any caller that names the old type explicitly, in a variable declaration, an import or a cast, still has to change, and I need to look for those.

This is a coordinated rename. The abstract CarDatabase declaration must change its imports and return types in step, because the implementation overrides those methods. Otherwise the return types no longer match and the build breaks. Each subclass must switch its extends clause. In the type-converter map, the key has to be the new class literal; a stale literal simply won't compile. The AcquisitionFailureDao doc comment currently names its transaction calls with unclear identifiers. I am rewriting it to say beginTransaction, setTransactionSuccessful and endTransaction, which matches what the comment describes. The same cleanup is also going on in AppDatabase_Impl and UserDatabase_Impl for their own numbered types, so I should keep the naming style consistent there.

There are a few edge cases. The relation, distributing, contract cache and keyed record DAOs keep their declared field types, and only the class they construct changes. That means those concrete classes must still extend or implement the same declared types after being renamed. Anything that looks classes up by name, such as reflection or keep rules, would quietly miss the rename, and those still need a check. The order of entries in the converter map does not matter, since each value is an empty list.

A test should pin down a few things. Each accessor returns an instance of the expected renamed concrete class. Repeated calls return the same instance, since lazy initialization is unchanged. The converter map contains the new class keys and none of the old ones. A basic round trip on the mail count, charge info, health check report and acquisition failure tables should behave exactly as before.